In the A/H premium ranking's "more" list, tapping a stock should open that stock's detail with the list's stocks for paging, but the tap does not reliably lead there. Tapping any row should open the stock the user actually tapped.

The item-click handler subtracts the list view's header count from the position, which is correct for the one header added. It then builds the stock-list intent from refreshHelper.getAdapter().getItems(). The screen also keeps its own adapter field, and that adapter probably holds the AHStockQuote rows. Going through the refresh helper likely reaches an adapter that is not the one holding them, or one typed more loosely, so StockUtils.stocksFromAhQuotes may not get the quotes. Reading adapter.getItems() directly ties the intent to the rows the user actually sees, without needing to change the helper's API.

The list only fills properly if PagedListLoader parses each page as the real item type. It should take that type from how the callback binds ListDataCallback's T, and fall back to the default when it cannot. A new HgtAhStockRankListAdapter renders the rows.

A Robolectric test should check three things: that three rows load, that the first row's name and premium text are right, and that clicking a row at headers + 1 starts an activity.